The Android notification channel is created in App under a hardcoded id, "fms_channel". It has to match the id used when notifications are posted, and nothing ties the two together. If either side drifts, notifications land on a separate channel and user settings stop applying. The channel id should come from a single source.

In App's channel setup, on Android O and above, a NotificationChannel is built with the literal "fms_channel". The comment above it warns that this id must match the one used when posting. Nothing enforces that. The posting side probably lives in the Firebase messaging service, so the string is duplicated, and a typo or rename on one side would silently create a second channel, leaving the user's settings on the old one. I'll reference AppFirebaseMessagingService.CHANNEL_ID from App and import it. I'll also reword the comment so it explains why the id should not change, instead of asking the reader to keep two literals in sync.

Owning the constant in the service, not in App, fits because that is where notifications are posted. The service must expose CHANNEL_ID, and its value must stay "fms_channel" so existing installs keep their channel. I still need to check that the service posts with that same constant. A test should pin that the created channel's id equals the one the service uses.